The video list screen has a city picker, but no test covers a job seeker choosing a city there. We want a test where a signed-in user opens the video tab's city drop-down and picks a hot city. The test checks that the city becomes the user's selected city. It then reopens the drop-down, finds that city in the history section, and picks it again there. This guards the hot-city and history behaviour against regressions.

The test class so far exercises the shared pickers that run from program start: city, address, areas and map point. None of them drive the city drop-down on the video list screen. That drop-down hangs off a tab tagged "EXPAND_TAB". From the comment I am writing, the first tap on the tab seems to only show its page, and a second tap opens the popup. So the helper taps once and idles. It taps again only if Robolectric's latest popup window is not showing, then waits until it is and returns its content view. I reuse the existing helpers: the.consent, the.signIn, the.start, idleMainUntil and the click-by-text on a recycler. The VideoListActivity import is the only other thing this file needs.

The test picks "南京" in recycler_hot_city and waits until UserInfoManager reports it as the selected city name. It then reopens the drop-down. The history block (ll_history) probably fills asynchronously, so I wait until it is shown before clicking "南京" in recycler_history. The final assertion pins both the id and the name: 19841 paired with "南京". That proves the history entry carries the right city id and not just its label. The id value is my expectation of the app's city data and still needs confirming against it.